In RepoServiceImpl, the private helper that builds the SSH session factory for a repo is named getTransport, but it returns an SshSessionFactory, not a transport. It also assigns to a local variable only to return it. Rename it to say what it returns, and simplify it, without changing behavior.

The helper currently named getTransport builds an anonymous JschConfigSessionFactory for a Repo. Its configure override sets StrictHostKeyChecking to "yes" on the session. It stores the factory in a local sshSessionFactory and then returns it. The clone path calls it from inside setTransportConfigCallback, where the lambda parameter is already called transport. A call like getTransport(repo) sitting next to that variable suggests it yields a Transport, when it really yields the factory handed to SshTransport.setSshSessionFactory. That is confusing to read.

I'll rename it getSshSessionFactory so the name matches the return type and the setter it feeds. I'll also return the anonymous class directly instead of going through the local variable. The configure body stays exactly as it is, so behavior doesn't change. Since the method is private, the only caller to update is the one in the clone call. A quick search for other uses is still worth doing. No new test is needed; existing clone tests should pass unchanged.